Several Robolectric job tests check for SuperToast messages, and each test class carries its own copy of that check. The copies disagree. Some look only at TYPE_TOAST windows and some look at any window, some match a substring of the found views and some compare whole texts. A toast assertion can therefore pass in one test class and fail in another for the same screen. Toast checks should behave the same way in every job test, look only at toast windows, and match the exact message.

Each test class reads toasts its own way, through ShadowWindowManagerImpl.getViews(). In StationsJobsTest, toastShown runs findViewsWithText over every root window, so a dialog or activity window containing the text would satisfy it. TransactionJobsTest's toastShows also searches every root, through findText. ContactlessJobsTest collects every TextView in every window. Only AccountJobsTest filters on WindowManager.LayoutParams.TYPE_TOAST. I want a single protected static toasts() in AppTestCase that returns one string per TYPE_TOAST window, latest last, by concatenating the texts of the window's TextViews. Callers then check with contains, which is exact equality per toast rather than a substring search across views. The TYPE_TOAST filter is the right key because CustomToast shows SuperToasts, which add their own toast window, and the app does not use android.widget.Toast.

With that in place, the per-class helpers and the imports left unused by their removal (Shadow, ShadowWindowManagerImpl, ArrayList, and Context in some classes) go away. Call sites switch to toasts().contains(...). This covers "Feedback sent" here, and the two messages in TransactionJobsTest that sit inside waitFor. One edge case: a toast whose layout has several TextViews produces a single joined string. So an exact-match assertion only holds if the message sits in one TextView, or if the joined text equals it exactly. That probably needs a look in the other test classes that use toasts().